Every client handler registered through ClientPayloadDispatch.register gets its payload as a general type. Each call site must cast it back to the concrete payload it registered for, even though the TYPE key it registers with already names that payload. The cartography catalogue handlers are one case of this. These casts are noise, and a mismatch between a key and a cast only shows up at runtime. Handlers should receive the payload already typed to match their key.

In the catalogue state's register method, the Catalogue, Manifest and Fragment handlers each cast their payload before handing it to catalogue, manifest or fragment. The Failure handler casts it into a local named p. Only then does it check that the open request's epoch and requestId match before it sets failure and clears transfer. The cast is the only thing linking the TYPE passed to ClientPayloadDispatch.register with the class the handler expects. A wrong pairing would compile and then fail at runtime, probably with a ClassCastException on the client thread.

I plan to make the dispatcher's register generic over the payload type carried by the TYPE key, so the handler's parameter is inferred as that payload class. The dispatcher still needs a look to confirm it can carry this type through its lookup. The other way the code allows, keeping the casts and adding instanceof guards, would still leave the pairing unchecked at compile time. Once typing is in place, the casts here go away. The Failure handler reads epoch, requestId and errorKey straight from the payload, and the ignore-stale-replies rule is otherwise unchanged. The same clean-up is needed in the other registering classes: networking, lobby actions and the gameplay outbox.

A test should register a typed handler, dispatch a Failure whose epoch or requestId differs from the open request, and check that failure is left unset. It should then check that a matching Failure sets failure and clears transfer.